Tests that check a folder was deleted are flaky and duplicated. The code deletes folders by starting an "rm -rf" and not waiting for it to finish, so checking right away can see the folder still there. The mail tests carry their own private wait helper. The site manager group-delete test checks existence directly and can fail for the same reason. The shared wait helper may also mis-handle paths built with backslashes on a system using forward slashes. One wait-for-deletion behaviour should serve every test, with mixed path separators handled.

FWebMailTest has its own static helper, `gone`. It polls `f(path).exists()` up to 100 times with a 20 ms sleep, then reports whether the path is absent. It exists because FWebFile.deleteDirectory starts an rm -rf and returns without waiting for it. There is already a shared `Fixtures.gone` with the same purpose and a comment giving the same reason. It polls up to 200 times at 10 ms, but on `new File(path)` directly. The two helpers allow about the same total time. The private one adds nothing except that it goes through `f`, which presumably turns the test's backslash paths into usable ones.

That difference is why I can't just drop the private helper. The mail tests build paths with "\\", such as `temp + "\\gone.eml.files"` and `FWebFile.getMailRulePath(root) + "\\News"`. If `Fixtures.gone` hands those to `File` unchanged on a system that uses forward slashes, it checks a name containing backslashes. That name never exists, so `gone` returns true at once and the assertion proves nothing. So the shared helper has to normalise separators first. I'll replace "\\" with "/" before building the File. I'll also build the File once and reuse it for the loop and the final check, instead of making new objects each time. I'm not certain the forward slash is right on every platform the project runs on. Java on Windows accepts "/", though, so the replace should be harmless there.

Once that is in place, I remove the private `gone` from FWebMailTest and call `Fixtures.gone` everywhere it was used. That covers the cleanTemp check, the mailWriterDelete check on both the .eml and its .files folder, the Trash empty, deleting a rule folder, and deleting an address group. The `exists()` checks stay as they are for things that are expected to survive, such as `d1.eml.files` after cleanTemp and the Trash listing containing just note.txt. Those are not waits.

SiteMgrIT has the same flaw in a more direct form. After Fsite.mgr.group.del.jsp it asserts `assertFalse(new File(GROUP + "/i5team").exists())`. Deleting the group folder probably also goes through the detached rm -rf, so this assertion can race. I'll change it to assert `Fixtures.gone(...)` and import keos.Fixtures there, with a short comment saying why it waits.

One edge case is a path that really never goes away. The loop then runs its full 200 iterations and returns false, so the test fails with a bounded delay and doesn't hang. What these tests must pin down is that after each delete operation the target folder disappears within that window, while the siblings that should stay are still present.